Calls into the Kotlin standard library are routed through short, unreadable helper names such as g.a.k_2.c, so it is unclear what postMergedFlights does to the current and past flight lists. The calls should use the real, readable standard-library names, with behaviour unchanged.

In postMergedFlights, each non-null list from getCurrentFlights and getPastFlights goes through g.a.k_2.c, cast to Collection, to get a mutable copy before the two are merged. The name says nothing about that. The merge order stays as the comment states: current flights come before past ones, and a null list counts as empty. I am replacing the call with CollectionsKt.toMutableList, which makes the copy explicit. I am not renaming the method or restructuring the merge, because this is only a readability cleanup.

The same helper family is being renamed elsewhere: g.a.k_2.a becomes listOf or asSequence, b becomes take, and other helpers in the same family get their readable names. Those call sites need to stay consistent with this file. The null checks around each list stay as they are. A test should pin down that current [A, B] and past [C] merge to [A, B, C], and that a null list on either side still gives the other list alone.